The pay screen's click handler sets its detail panels and choice buttons visible or hidden with bare numbers, 0 and 8. Anyone reading it has to remember which number means visible and which means gone. The same kind of raw values turn up in the player's key handling, the prepared listeners and the speed test. I want these calls to name the visibility state they mean, so the intent is plain on sight, with no change in what users see.

In the three panel cases, PayClickListener calls setVisibility(0) on the chosen detail panel (cardPayDetail, trueMoneyDetail or qrPayDetail). It calls setVisibility(8) on trueMoneyButton, cardPayButton and qrPayButton. The comment already explains that each case shows one panel and hides all three buttons, but the numbers don't say it. A reader has to know that 0 means shown and 8 means removed from layout. I'll replace them with View.VISIBLE and View.GONE. Those are the same constants the framework defines, so the behavior is identical. The class implements View.OnClickListener, so View is already in scope and I don't need a new import here.

I'm keeping GONE rather than switching to INVISIBLE, because the numbers in place are 8. INVISIBLE would still reserve layout space and change how the screen looks. I'm also not pulling the repeated button-hiding into a helper. The button order differs slightly between case 0 and the other cases, and this pass is meant to be a pure readability cleanup.

The same cleanup applies in RerunKeyListener, where both the getVisibility() comparisons against 0 and the setVisibility(8) calls change. It also applies in TrailerPreparedListener, PreparedListener and SpeedTestListener, which need android.view.View imported. The comment in TrailerPreparedListener that explains 8 becomes redundant. Nothing here touches the QR URL building in case 2, which keeps appending session and package code unencoded.

A test should check that after each case the right detail view is VISIBLE and all three buttons are GONE.